In DetailFragmentComponent, the private Provider adapter that hands out the AppComponent's BizcoupApiService is called ComponentProvider. That name says nothing about what it supplies, and the sibling components use equally vague names. The adapter should be named for the type it provides, so readers can tell what each provider yields without opening it.

In DetailFragmentComponent the nested class ComponentProvider implements Provider<BizcoupApiService>. It wraps the AppComponent and calls bizcoupApiService() on every get(), and by its doc comment a null from the parent becomes a NullPointerException at lookup time. The field bizcoupApiServiceProvider already names the service, but the class name does not. Other components have the same problem with names like AccountProvider, ShareEntryProvider and ConfigProvider, and RechargeActivityComponent even reuses AccountProvider for a BizpayClient. I'm settling on one convention, the provided type's name plus "Provider", and applying it across the component classes.

Here that means renaming the class and its constructor to BizcoupApiServiceProvider and updating the one instantiation in initialize. Nothing else changes: the field name, the ReportFactory.create call and the delegating get() stay the same. Since the class is private and static, no caller outside this file can depend on its name. I don't see a test to write beyond the existing build and injection tests still passing.